This helper class has some small bits of noise. The location loader casts each integer coordinate to double even though an int widens to double on its own. The two item-creation helpers each declare a throwaway short local just to pass the damage value. Please tidy these spots so they read more directly. Behaviour must stay exactly the same for the plugins that call these helpers.

In the location loader, X, Y and Z are read with cfg.getInt and then explicitly cast to double before they are stored in double locals. Assigning an int to a double already widens it implicitly, so the casts add nothing. I'm dropping them, and the values stay the same whole numbers. The nearby comment says a stored 10 becomes 10.0, the block corner and not its centre. That stays true, and this cleanup isn't the place to change it. The float casts on yaw and pitch have to stay because narrowing from double to float needs them.

In createItem and createItemEntchantment, the code declares short s = (short) shortid and uses s only once, in the ItemStack constructor. I'll inline the cast into the constructor argument and get rid of the variable. The narrowing cast has to stay, because the constructor takes a short and an int won't convert implicitly. So the wrap-around the comment describes, with 40000 turning into -25536, still happens exactly as before. Nothing else references s, and the method signatures don't change, so callers need no edits. A test could pin that a stored coordinate of 10 still loads as 10.0, and that a shortid of 40000 still produces a durability of -25536 in both helpers.